The router options test only checks that dragging the LED brightness slider changes its value from 60. It does not check what the new value is, so a wrong mapping from touch position to value would pass. The screens are also never actually drawn during the test, so rendering faults go unnoticed. Separately, the gaming speed-test cell builds its layout twice: the copy the binding refers to is never attached to the view. I want the test to pin an exact LED value from a drag at a known point on the track, to render the settings screen, and the cell to use a single layout.

Today `drag` places the touch at `view.getWidth() * fraction`. That ignores the Material `Slider`'s side padding around the track, so a quarter of the view width does not land on a quarter of the track. The resulting value is hard to predict, which is why the test only asserts `chosen != 60f` and then waits for whatever value came out. I'll change `drag` to take an absolute x and have the caller compute it as `led.getTrackSidePadding() + led.getTrackWidth() * 0.25f`. With the slider's range probably running 0 to 100, that should land on exactly 25, and I can assert `25f` on the slider and `Integer.valueOf(25)` on `standIn.uiConfig(4)`. The existing check that `uiConfig(3)` stays 80 keeps showing that only the LED setting was sent. I could instead tweak the fraction until it happens to produce a round number, but that ties the test to the current padding. Using the track geometry the slider reports is what the code itself offers.

To actually exercise rendering, I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing goes through a real canvas. I'll draw the activity at two points: once the initial values have loaded, and again after the gaming wizard finishes and the latency subtitle shows. The second draw covers the activity's screen after the wizard, not the wizard dialog's speed-test part. `assertTrue` is no longer used once the `!= 60f` check goes, so that import drops.

The speed-test cell problem is in `GamingSpeedTestCellView`. Its `binding` is inflated with attach set to false. `init` then inflates `view_gaming_speedtest_cell` a second time into the view and binds ButterKnife to that second copy. So anything reached through `binding` touches views that are never on screen. The fix is to inflate the binding attached and bind ButterKnife to `binding.root`, leaving one copy that both paths share. The comment describing the mismatch then no longer applies and should go. I still need to check whether the layout's root is a `<merge>`. If it is, the attached inflate is the only valid form, and `binding.root` is the cell itself, which ButterKnife can bind against just as well.

The test should pin three things. A drag at a quarter of the track yields exactly 25, both on the slider and on the router. The LCD value is left at 80. And drawing the screen after loading and after the wizard completes without error.